HskFragment has naming noise. The item-click lambda names parameters it never uses, and the factory's parameter is called param1, which says nothing about its meaning. Readers and lint should see plainly which values matter and that the argument is the HSK level.

In the item-click listener, hskAdapter.setOnItemClickListener passes adapter, view and position. Only position is used, so adapter and view produce unused-parameter warnings and suggest they matter. I'll replace both with underscores, which Kotlin allows for lambda parameters. The listener's behaviour stays the same: it still checks for HomeActivity and hides the bottom view. The companion's newInstance takes param1, which looks like leftover template naming. The value is the level stored in the bundle under arg, so I'll call it level.

This is a rename only. The bundle key arg and the putInt call remain as they were, so onCreate keeps reading the same key. Callers pass the value by position, so nothing else has to change. A caller using named arguments like param1 = would break, so a quick search for that is worthwhile. There is no behaviour to test beyond confirming the project still compiles.